The SkillEditActivityTest picks a scheduler from the organisation's member tree. That picker lists members by pinyin, and the list can run past the bottom of the default test screen, so the member the test wants may not be reachable. The test should run on a screen tall enough to show the whole picker.

SkillEditActivityTest runs under RobolectricTestRunner with the default device configuration. The admin 13800000001 loads a class group, is refused for a missing scheduler, picks one from the organisation's tree, and saves the class. The picker orders the organisation's members by pinyin. With the default screen height, that list probably does not fit, so rows near the bottom are not laid out and the test cannot find or click them. That makes the picking step fragile.

Rather than scrolling the list in the test, I'll pin a tall screen for the whole class with Config(qualifiers = "h1600dp"). Every row is then laid out without any extra scrolling code. I'll also extend the class doc to say the picker lists members by pinyin on a tall screen, so the reason for the config is clear. The existing assertions should stay as they are. The test should still pin down the loaded head teacher, the refusal, the chosen scheduler and the saved new name.